The base screen class no longer compiles. The shared `Game` helper class, the info panel type and the canvas that screens drive now expose their members under different names. Every stage and menu inherits its intro, play loop, choice dialog, results table and pause handling from this class, so the whole game fails to build until it is brought in line. The base screen should use the current names everywhere, with unchanged behaviour: same layout numbers, key masks, phases, softkey states, timing and results-table contents. The screen subclasses and the main canvas are being updated in the same way.

Right now `BaseScreen` reaches into three collaborators using member names that have gone away. On `Game` it calls `getText`, `newPanel` and `tick`, and it reads and writes `softkeyMode` and `playerAvatar`. On the info panels it calls `resize` and `moveTo` and reads `anchorX`/`anchorY`. On a result row it calls `setEntry`. On `script` it calls `setKeyDelay`, `pollKeys`, `readKeys`, `applyKeys`, `repaintNow` and `waitKey`. The consolidated `Game` class now declares `hintLevel`, `lastChoice`, `titleId` and `resultRows`. It also forwards to the canvas through `setMask` and `pollMask`. So none of the old names resolve, and the class fails to compile.

The fix is a one-to-one mapping of each call site to the current name, with arguments left exactly as they are. `softkeyMode` becomes `hintLevel`, still set to 2, 5 and 0 at the same points. `playerAvatar` becomes `lastChoice` as the seed in the ranking code. `tick` becomes `frameTime`, and the main loop still clamps the step at 80. `newPanel` becomes `createPanel`. The panel sizing call becomes `setPosition` with the same width and height pairs: 108 by 20 for header and footer, 108 by 82 for the body, and 108 by the box height for the popup. Placement becomes `setWorldPosition`. The name `setPosition` for what takes a width and a height is unclear, but the canvas code being updated alongside uses it in exactly that role for the text panel (108, 54), so I follow it. In the auto-size path of the delayed message, the re-placement now reads `worldX`/`worldY`, which I take to be the panel's current placement as `anchorX`/`anchorY` were.

On the canvas side, `setKeyDelay` maps to `setMask`, still with 102. `pollKeys` maps to `pollMask` in the choice loop, and `readKeys` to `takeKeys` in the main loop. `applyKeys` becomes `consumeKey`, fed the value `handleKey` returns. `repaintNow` becomes `flushRepaint`. `waitKey` becomes `waitForKeys`, still with masks 32 and 96. The `title` field initialiser switches from `getText` to `loadText` with the same `titleId`. I still need to confirm that `loadText` exists on `Game` with a matching signature, since the shown part of that class does not prove it.

I am not restructuring anything here. The bit tests on keys (0x20, 2, 4, 0xc0), the text indices (9, 51 + level, 72, 73/74), the phase values and the `sleep(2L)` pacing all stay put. It is tempting to tidy the oddities, such as the redundant local aliases, `bvText` being assigned null to clear the body, or the catch-all that swallows exceptions in `runMenu`. Doing so would mix behaviour changes into a pure renaming and make regressions hard to attribute, so I leave them.

The other files have to agree. The main canvas already uses `createPanel`/`setPosition`/`setWorldPosition`, `frameTime` and `hintLevel`. It reads `l.initialized` where it used to read `dirty`, and this class sets `initialized = true` in the choice loop, so that field name has to stay. Subclasses such as `ChaseStage` move from `GameMIDlet` helpers to `Game`. I should grep for any remaining uses of the old names across the project, including other screens that override `handleKey` or `updateSprites`.

Verification is mostly the compiler: the project must build with no references to the old members. Beyond that, a smoke run should pin down a few things. The intro, play and result phases proceed on the same keys. The choice popup moves its cursor within 0 to optionCount − 1 and returns −1 on cancel. The results table marks the player's row with text 73 and others with 74 and sets `playerResult`. The auto-sized message box is its text width plus 30 wide and stays where it was placed.